The tower menu needs to show what a game's charge costs in sweets, and that price has to stay current as the price set changes. Today the price manager offers no way to watch the sweet-priced shop entry for a specific game or store item.

PriceManager already exposes a `prices` flow of ShopItems, plus getMoneyPrice, getCurrentPriceDef and priceOf. None of them answers "which entry sells this entity for sweets," and none keeps that answer live. The tower menu holds a game.store.Entity, not an Operation or PricedOperation, so the existing lookups don't fit. I'll add a default method, `observeItem(item: Entity)`, that maps `prices` into a `ReactValue<ShopItem?>`. It picks the first item whose product's operationPath() equals item.path() and whose currency is Base.Currency.SWEET.

Making it a default method means implementations need no changes. Mapping over `prices` keeps the result reactive instead of giving a one-off snapshot. Null is a real state and the UI must handle it, because the price set may not contain a sweet entry yet. If several entries match, the first one in list order wins. A test should check three cases: the path and currency filter, null when nothing matches, and an update when `prices` emits again.

The charges themselves are read through the new DatabaseQueries on ExtendedWordsDb.